The in-app web page activity is named `JumWebView`, an unclear misspelling. Every screen that opens it (course signup, registration, the About page's agreement link) uses the odd name. The page should be named properly, and every screen that opens it should keep working exactly as before.

`CourseApplyActivity` imports `com.example.zhijing.app.detail.JumWebView` and builds intents to it in two places. One is in the branch at line 225, which passes a "title" extra. The other is the `else` path that opens the page when the model is non-null and `getBmUrl()` is not blank. `Regedit2Activity` and `AboutActivity` each import it and build one intent to it. The activity class is being named `JumpWebView` in the same package, so each reference has to follow. A leftover reference to the old name would break the build.

I am renaming at every call site rather than keeping an alias class under the old name. An alias would keep the misspelling alive. The extras ("title", "contact", plus share and "jump" keys) stay as they are, so callers change only the class literal. The activity is probably declared in the manifest, and that entry needs the new name too. Otherwise launching it fails at runtime even though everything compiles. A test should start `CourseApplyActivity`'s signup path and check that the next started intent targets `JumpWebView` and still carries "title".